Two constraint references in the constraint layout code have misleading names. One is called `mWebView` even though it anchors a translation text element, not a web view. The other is a generic `constraint0`. Rename both so they say what they constrain. Layout and behaviour must stay exactly the same, but readers should no longer be misled about what each reference positions.

In the composable `ConstraintLayoutContent`, the scope is reset and two refs are destructured from `scope.createRefs()`. The first is named `mWebView`. It is then passed to `constrainAs` on the modifier of an element built from `listDatum?.url_chinese` and `listDatum?.content`. Judging by that content, the element is a translation text, not a web view, so the name `mWebView` misleads anyone reading or changing the layout. I'm renaming it `translationTextRef`, which drops the `m` field-style prefix (odd on a local) and says what it anchors. In the `ConstraintLayoutContent` class, the remembered result of `scope.directionConstraint(directionState)` is named `constraint0`, which carries no meaning. It is used only in `Modifier.constrainAs(text, ...)`, so I'm renaming it `textConstraint`.

These are pure local renames. I'm not restructuring anything, such as inlining the constraint, because the `remember(directionState)` keying and the reset-before-create ordering stay exactly as they are. Both names are local, so no other code should reference them. A compile plus an existing layout or screenshot test is enough to confirm the rendered layout is unchanged.